When the amount field in a Zaba response holds a semicolon-separated list and has leading whitespace, the amounts come out wrong or parsing fails. A padded field should give the same requested, authorized and other amounts as the unpadded one.

In the amount case of the response parser, `amEnd` is found with `indexOf(";")` on the raw value. For a single value (no ';') the value is then trimmed and parsed, which is fine. In the list branch, though, the value is trimmed only inside the loop, after `amEnd` has been measured on the untrimmed string. If there is leading whitespace, trimming shifts every character left while `amEnd` keeps the old position. The substrings for each number then start too far right, dropping digits or reaching past a separator. The trim inside the loop also runs again on every pass, which does nothing after the first.

The simplest correct fix is to trim once, before the first `indexOf`, and drop both later trims. Then every index refers to the same string. I prefer this to adjusting `amEnd` by the trimmed length. A test should check that a value with leading spaces before ";1000;900;10;300" gives the same amounts as the unpadded example in the comment. It should also check that a value of only whitespace still gives 0.